Calling joinTeam or leaveTeam after the range scene has been destroyed, or while it is being destroyed, can crash with a NullPointerException. This happens when the native call succeeds just as the callback maps are being dropped. A late request should be ignored quietly instead of taking down the app. The same behaviour is wanted across the scene, item and team request paths.

Right now, when the native call returns 0, joinTeam reads handleAndHandler.joinTeamCallbackHashMap directly and calls put on it with the seq number, and leaveTeam does the same with leaveTeamCallbackHashMap. The only guard is a null check on the callback. The scene's creation code fills these maps, and its comment says request methods rely on the maps never being null. I probably need to check whether destroy nulls the fields, because the scene and item paths are being hardened against that same race. If it does, a destroy that lands between the native call and the put makes that put dereference null.

My fix is to read each map field into a local variable once, then put only if both the callback and that local are non-null. Reading the field once means a second read cannot see a different value after the check. A missing map then drops the callback, much like a nonzero result already does. I do not add locking. A test should destroy the scene before the put happens and then confirm that no exception is thrown and nothing is stored.